The code that builds the structure details block in StructurePage, and the stats block in CreatorPage, names its stacked label rows with numbered locals like l1 through l8. Those names say nothing about which row holds what. In CreatorPage the numbers also skip values, which hints at rows that were once removed. Reading or extending these layouts means tracing each ComponentSpring chain by hand to work out which label is anchored to which. I want the locals renamed after the field each row shows, so the layout reads on its own. The rendered UI must not change at all.

In StructurePage, the method first builds a "strName" TextArea. If profile is non-null, it builds a "cre" row anchored below it and reassigns the same variable l1. It then chains "placedOn", "wid", "hig", "len" and "blks", each via ComponentSpring.of(spec, previous). It fills each with UiFactory.rightAlignedLabel and returns the last one, which is probably what callers anchor further content to. CreatorPage follows the same pattern with seven rows, l0, l1, l3, l4, l5, l7 and l8. The last of these feeds the FlowPanel's LPos.fromSpec. The only problem is readability: the numbers are positional, have gaps, and in StructurePage one name stands for two different rows.

I'll give each fixed row a name after its content: placedOnLabel, widthLabel, heightLabel, lengthLabel and blocksLabel, and levelLabel through commentsLabel in CreatorPage. The reused variable in StructurePage is the awkward case. It means "the row the next one hangs from", whether that is the name row or the creator row. I could split it into two variables, but then the placedOn anchor would need its own conditional to pick between them. So I'll keep a single reassigned variable and call it row, which honestly describes its role as the current tail of the chain. I'm also not pulling the repeated "[[<>" + strWid + ... specs in CreatorPage into constants or helpers. The two specs differ in spacing (25 versus 8), and folding them together would be a separate change from naming.

Edge cases are mostly about not breaking the chain. Every rename has to update both the declaration and the next row's anchor argument. The null-profile path must still anchor placedOn to the name row, and the non-null path must anchor it to the creator row. Return values and the FlowPanel anchor must point to the same final rows as before. Titles, message keys, formatting calls and spec strings stay exactly as they are. These are locals, so nothing outside the two methods is affected.

There is no behavior to test beyond equivalence. If there is any UI test harness, I'd check three things. First, the StructurePage block returns the "blks" row in both the profile and no-profile cases. Second, the row order and vertical anchoring are unchanged. Third, CreatorPage's pane still sits below the "tCom" row. Otherwise, a compile and a visual check of both pages, with and without a creator profile, should be enough.